The database provider no longer compiles against the regenerated chat database code. The message table now has `type`, `attachments_uids`, `replied_uids` and `role_type` columns, and construction goes through a factory. The provider should build the database again with the right column adapters wired in.

Right now `createDatabase` calls a `ChatDatabase(...)` function with a `MessageEntity.ColumnAdapters` keyed by `message_type`, `next_ids`, `prev_ids` and `role_type`. That is the old table shape. The queries now read `typeAdapter`, `attachments_uidsAdapter`, `replied_uidsAdapter` and `role_typeAdapter` from `messageEntityAdapter`. The mapping code also reads `replied_uids`, `sticker_id` and similar snake_case fields. So the provider has to pass adapters under exactly those parameter names, and it has to go through `ChatDatabase.newDatabase` rather than `ChatDatabase(...)`. I keep passing one `stringListAdapter` instance to both list columns so they share the `;` encoding, and I update the comment to name the new columns.

Probably the `ChatDatabase` companion and the factory signature still need a check. A test should round-trip a message with attachment and replied uid lists, a type and a role. It should also confirm that null lists stay null.